When a navigation destination is missing from the graph, the error message in DeepLinkBuilder is assembled through an opaque external string-builder helper. The message should be written as plain, readable text. The file should stop depending on that helper, and the wording and content should stay as they are.

Two places in DeepLinkBuilder throw IllegalArgumentException when a destination id cannot be resolved. One is where a node lookup comes back null, the other is where findDestination returns null. Both build the message by calling c0_2.w with three fragments, appending the graph (third cast to d0_2), and calling toString. The helper name is unclear and hides what the message says, and it is the only reason the file imports a0.c0_2. A Kotlin string template gives the same concatenation directly: "Navigation destination $name cannot be found in the navigation graph ${third as d0_2}". I'm assuming c0_2.w simply concatenates its arguments into a StringBuilder. That still needs a quick check, because if it formats anything differently the text would change.

Both throw sites should be rewritten the same way, and then the unused import can go. The cast to d0_2 stays inside the template, so a wrong type still fails the same way. A test should trigger each path with a missing id and confirm the exact message, including the graph's toString output.